Request codes and handler message codes are hard-coded as scattered integer literals across the SDK's activities and URL handlers. The tips activity launched from the Momo handler uses a bare 121 that must match the personal center's result handling. These magic numbers are easy to mistype and should be unified in one place.

When the user type is MDKUserTypeQuickLogin, MomobaHandler starts the tips activity via startActivityForResult with the literal 121, but only if the context is an Activity. The personal center's onActivityResult handles that code with a case 121 next to 120 and then calls handleBindResult and reloads. The two numbers are linked only by convention, so if one side changes without the other, the result is silently dropped.

I'm switching the handler to the shared Configs constant for the tips request, the same one the personal center switch now uses. That ties caller and receiver together by name, and I'm leaving the behavior as is. I'd rather reference the central constants class than declare a local constant, because a local one would just repeat the problem. The numeric value has to stay 121 so any other callers keep matching, and that still needs checking in Configs. A test should assert that a quick-login user's tips result reaches handleBindResult.